The quick-order tests in OrderJobsTest and OrderRulesTest each repeat the same setup for a receipt photo in the device album and the same steps to add it to the photo grid. Copies drift, and every new test has to paste the block again. The wanted outcome is one shared way to prepare that photo and pick it into the grid, with every test keeping its current behaviour and assertions.

Three tests now inline the same setup. Each grants WRITE_EXTERNAL_STORAGE, calls DeviceGallery.install(), and writes a JPEG to album/receipt.jpg under the app's files directory. Each then adds it to the grid the same way: it clicks the last grid cell, taps btn_album in the dialog, takes the next started intent, and returns RESULT_OK with the Uri from DeviceGallery.add. o3_quickOrder grants CAMERA alongside storage in one call, because it also takes a photo. The shared base class OrderTest already holds jpeg and the other order helpers, so static helpers belong there.

I am putting the storage grant inside the setup helper, since the album always needs it. o3_quickOrder then grants only CAMERA on top, and grants add up, so it ends with the same permissions as before. The pick helper takes the activity, the grid and the file, which keeps the two-pick loop in OrderRulesTest down to one line. OrderTest needs imports for GridView, RuntimeEnvironment and the static shadowOf. Imports that the tests no longer use should probably be checked. The existing assertions, such as the grid count of 3 and item 1 being the receipt path, must still pass unchanged.